A camera's live hours can have several time slots, but the list screen only honours one of them, so a camera that is currently inside an earlier slot is refused as "not in live hours." The check also builds its slot bounds from the full current date-time rather than today's date. Separately, under an active subscription, every row is shown as 可观看 with the online icon, even for offline cameras or cameras outside their hours. The list should let a camera play when now falls in any of its slots, and should keep each camera's real state visible.

In the row click setup, the code reads the camera's timelist and loops over it, but each pass overwrites endtime and startime. So only the last slot's bounds reach the check. Those bounds are then glued onto str, which is the current time formatted as "yyyy-MM-dd HH:mm:ss", with a time and ":00" added. That gives a string with two times in it, so what TimeHelper.getTimeStamp returns for it is probably meaningless. The test is currtime >= starttime && currtime <= endtiem, inclusive at both ends. A camera with a morning slot listed before an evening slot can therefore never play in the morning, and even a single-slot camera depends on how that malformed string is parsed.

I'll format a separate date-only string for today with "yyyy-MM-dd". I'll move the bound building into the loop and build each slot's start and end on that date. An inSlot flag is set when now lies inclusively within any slot. The online and offline branching then hangs off inSlot instead of a single comparison. I'd rather test inside the loop than try to pick the "right" slot beforehand, because slots aren't guaranteed to be sorted. An empty timelist leaves inSlot false, which refuses play and seems right. A slot whose end is past midnight would come out with end before start on the same day and never match. That needs its own decision and is outside this task.

The service_state block runs after the state block. Today its "1" branch forces state1 visible, state2 gone and the text to 可观看. That wipes out 离线 and 该摄像头不在直播时间段 for cameras that can't actually be watched. Under an active subscription I want to leave what the state block set. Only when the camera's state is "1" should its text change to 可观看. The -1 and -2 branches keep replacing text and icons as before, and -2 still disables the row. The comment above the block needs rewording to say this.

The test should give one camera two slots, both far from now, plus a full-day camera and a camera whose first slot contains now but whose last does not. It should check that the offline row reads 离线, and that the outside-hours row reads 该摄像头不在直播时间段 with state1 gone. It should check that tapping either row refuses without starting KidOnlineLeChange2Activity, and that the hours dialog lists both slots. Finally, it should check that the camera inside its first slot opens the player.